On the my-space screen, when loading the next page of the voice list fails (for example on a network error), scrolling further never tries to load more items again. Paging should recover after a failed request, so users can keep loading the list once the problem clears.

In MySpaceActivity, onPage calls showVoiceList(index, orderType) only when pageAble is true, then clears pageAble right away. That stops a burst of scroll callbacks from firing duplicate requests. The only path that sets pageAble back is updatePageAble, after a successful page. The onFailure handler of the request calls super.onFailure and shows the empty view when isFirst is set, but it leaves pageAble false. So one failed request locks paging for the life of the screen.

The smallest fix is to set pageAble back to true in onFailure. The next scroll then retries the same page, since index probably only advances on success; that still needs a look. I won't add retry logic or a separate loading flag, because pageAble already plays that role. I'll update the comment in onPage to mention the failure path. A test should fail a page request, check that a later onPage sends the request again, and check that repeated onPage calls while a request is still in flight still send only one request.